On the order screen, a user can request an SMS code for one phone number, then change the phone field to a different number and still submit the order with that code. The order should only go through when the code was sent to the number currently entered.

Right now OrderActivity keeps only the `code` returned by `sendCodeResData.getSmsCode()`. On submit, it checks that `code` is non-empty and equals the trimmed text of `editText_code`, then runs `checkState()` and `querySubmitOrder()`. Nothing links the code to the number it was sent to. So after a code arrives, editing `editText_order_phone` does not invalidate it.

I'll keep a `codePhone` field next to `code`. It is set to `phone` in the same success branch that stores the code, and the submit condition will also require `codePhone` to equal the trimmed phone field. I prefer this to clearing `code` in a text-change listener on the phone field. It touches fewer places, and editing the number back to the original still works. `codePhone` starts as an empty string so `equals` never hits null, and the empty-code check already rejects the case where no code was requested. I should confirm that `phone` in the send path is trimmed the same way as at submit. A test should send a code, change the number, and expect submission to fail; restoring the number should let it pass.